The billing callbacks disagree on which ad flag a successful purchase clears: the subscription callback writes one field, the base activity callback another. Both should clear the same shared ad state, and the subscription callback should be checked against the billing client's product-details listener contract.

Today SubscriptionBillingCallback sets AdsState.adsEnabled to false when onBillingResult gets response code 0, then shows the "Item Purchased" toast. BaseActivityCallback sets AdsState.showAds instead. With the ad state moving to a single field, AdsState.enabled, both writes should target it. Otherwise one path probably leaves ads visible, or fails to compile. Only the flag name changes. The toast and the ActionRunnable posted on the UI thread stay as they are, and for non-zero codes only the ActionRunnable runs.

onProductDetailsResponse already exists, but nothing ties it to an interface. I'll have the class also implement BillingClient.DetailsListener and mark the method @Override, so a signature mismatch with the billing client fails the build. I still need to find any other readers or writers of the old flag names. A test should check that a code-0 result clears AdsState.enabled and that other codes leave it unchanged.